The photo upload tests repeat the same setup word for word. Both the test that checks a picked photo reaches the server and the test that checks an upload screen survives activity recreation log in as Anne, write a small PNG to the cache directory, open the image selector for hike QP-001 and feed the picked photo back. Keeping two copies in sync is error-prone, and more upload tests are likely to need this state. The shared steps should live in one place, and the tests should behave exactly as they do now.

Today aPickedPhotoIsReceivedByTheServer and anUploadScreenRecreatedWithItsActivityKeepsItsPhotos each do the same sequence inline. They log in with anne@example.org and secret1, and write RestBackend.PIXEL_PNG to summit.png under the context's cache dir. They call screen.main.onMultipleImageSelector("QP-001") and fetch the MatisseActivity via screen.opened. Then they take the next started-for-result intent from its shadow and deliver RESULT_OK with the file's Uri. Both tests then need the MatisseActivity, one to await the upload and one to reach its controller for recreation.

I'll pull that sequence into a private helper that returns the picker activity, with a short doc comment stating the state it leaves behind. The user creation stays in each test. The first test needs the returned RestBackend.User to compare user.id against upload.userId. The second ignores it. Keeping addUser outside the helper lets each test declare its own backend data and avoids a helper that returns two things.

The order of steps must not change: login, file write, opening the selector, then delivering the result. The picker has to exist before its shadow can be asked for the started intent. The helper throws Exception because Files.write can fail, which matches the existing test signatures. No production code changes, and the assertions in both tests stay as they are. The proof is that both tests still pass unchanged: the upload arrives with Anne's id, and the recreated activity still holds its photos.